The example refreshes the staff query for a task template but finds the template's namespace by querying templates by name and taking the first hit. That can pick the wrong template or fail. It should use the namespace of the task instance it already works with.

Before the example calls refreshStaffQuery, it looks up the namespace as administrator. It does this by running queryTaskTemplates with a where clause built by concatenating the task name into "TASK_TEMPL.NAME = '...'", and then reads element [0]. If more than one template shares that name, for example in different namespaces, the first row may belong to another template. An empty result would throw instead of giving a clear failure. A name containing a quote would also break the clause.

The example already holds tkiid, which is probably an instance created earlier from the same template. So I ask the manager for that task through getTask(tkiid.toString()) and use its getNamespace(). That ties the refresh to the exact template in use, with no string-built query. The rest of the flow stays the same: the next create, the REASON_READER query, and the absence handling. A test should check that the refresh targets the instance's namespace, and that the later query returns the expected task ids.